The horoscope tip's click handler does not line up with the Kotlin code around it. It is typed against a generic supplier interface, and it reaches the settings lookup as if that were a static Java method. It should work as a Kotlin zero-argument lambda and read the horoscope setting through the Kotlin settings object, so the tip compiles and runs against the current APIs.

HoroscopeTipClickHandler currently implements functions.Supplier and overrides invoke(). That method calls SettingsRepository.isEnabled("setting_horoscope") statically. If the check passes, it calls listener.onHoroscopeClick() and returns null. The callers that take this handler probably expect a Kotlin () -> Unit/Any callback, which at the Java level is kotlin.jvm.functions.Function0. SettingsRepository is probably a Kotlin object whose isEnabled is not marked @JvmStatic, so Java has to go through INSTANCE.

I will switch the interface to Function0<Object> and keep invoke() returning Object and null. That satisfies the generic signature and keeps the behaviour the same. For the settings call I will use SettingsRepository.INSTANCE.isEnabled(...) rather than annotating the Kotlin side, so the fix stays in this file. The "setting_horoscope" key and the gate around the listener call stay as they are.

A test should check two things: onHoroscopeClick fires only when the setting is enabled, and invoke() returns null in both cases.